Two map-loading tests each check, with their own hand-written loop, that a shortest-path route passes through the corner node at (20, 0, 0), one in the plain venue and one in the venue turned by 45. The loops differ in how they compare positions, so the same property is asserted two ways. I want one shared check used by both tests, so they read the same and stay consistent.

Right now the first test walks `positions`, casts each entry to `IndoorPosition`, and ORs into a `passesCorner` flag whenever latitude and longitude are both within 1e-7 of the corner. The turned-venue test keeps its own flag but compares with `TestVenue.distance(...getCoordinate()...) < 0.01`. Both then assert the flag. The duplication is small, but the two tolerances mean a regression could pass one test and fail the other for reasons that have nothing to do with routing.

I'll add a private static helper, `passes(RouteResult, IndoorPosition)`, that iterates `route.getPositions()` and returns true on the first position whose latitude and longitude are each within 1e-7 of the node, false otherwise. Both tests become a single `assertTrue(passes(...))`. I'm keeping the latitude/longitude comparison because it needs no helper from `TestVenue` and works the same for the turned venue. The turned test is now held to a per-axis degree tolerance rather than a 0.01 distance, so I should confirm the corner position the router produces matches `TestVenue.position(20, 0, 0, 45)` closely enough. The first test may still need `positions` for the length sum, so I'll leave that variable where it is. The helper returns early, which also stops the loop from scanning the rest of the route after a match.